Date formatting across the app goes through DateUtils2. That includes the status dates on public todo items in chat and the "today / yesterday / earlier" labels in the file, link and transfer lists. We want every caller to use the project's single DateUtils class instead. With two parallel helpers for the same job, it is unclear which one is canonical, and it invites drift. What users see must not change. Todo status dates still read yy-MM-dd, and list time labels still behave exactly as before.

Right now PublicTodoItem imports com.baidu.hi.utils.DateUtils2. It calls DateUtils2.formatTimeMillis(editTime * 1000, "yyyy-MM-dd").substring(2) in three places: the done branch, the status == 6 (deleted) branch and the status == 3 (expired) branch. The multiplication converts editTime from seconds to milliseconds, and substring(2) drops the first two year digits so the text reads yy-MM-dd. FileListAdapter, FileListActivity, LinksAdapter and TransferingFileListActivity use the same helper, through getToday, getYesterday, getDayBeforeYesterday, formatWithThreadLocalFormat and formatTimeMillis. Nothing is broken. The issue is having a second date utility alongside the one we want to keep.

The fix is a straight switch of the import and the class qualifier in each caller to com.baidu.hi.utils.DateUtils. Each call keeps the same method names and arguments. I am not adding wrappers or deprecated forwarding. A pure rename keeps the blast radius small, and the compiler will flag any call to a method that DateUtils lacks. The one thing I have to confirm is that DateUtils has all five methods with the same signatures and semantics. formatTimeMillis has to return a full four-digit year so that substring(2) still gives yy-MM-dd. getToday and the related methods have to return yyyy-MM-dd strings, because the lists match by string equality. Known quirks stay as they are: day strings are captured once, so labels go stale after midnight, and the catch blocks show the current time. These callers are probably not the only ones, so I need to grep for any remaining DateUtils2 references before deciding what happens to that class.

A test should fix the formatted todo status string for a known editTime in seconds, so the yy-MM-dd output stays the same. It should also check that a timestamp from today formats to a string equal to getToday().